The video hub screen (the DTTV tab's watch screen) no longer fits the rest of the project. It still calls its building blocks under old names and packages: the mosaic video item, the video carousel, the palette's divider colour, the window-size helpers and the screen's own holder of fixed composables. The hub should again compile and render from the app's current composables. That means the top-bar logo, section title rows, mosaic grids, carousels with their dividers, the feedback banner and the spacers around them, in the same order as today, so the DTTV tab shows the hub config's rows.

WatchScreenKt builds the hub as a LazyColumn in a fixed order: a leading fixed item, one entry per DisplayItem in the VideoSectionUIModel, another fixed item, the feedback banner, and a final fixed item. Each DisplayItem becomes one of three things. A TVHubSectionTitleUiModel becomes a RowWithTextAndArrow followed by a 16 spacer. A TVHubMosaicUiModel becomes a grid of per-video cells. A TVHubCarouselUiModel becomes a 24 gap, a carousel and a 1-thick divider. The top bar's title and the three fixed list items all come from ComposableSingletons$WatchScreenKt. The mosaic cell comes from app.components.MosaicVideoItemKt, the carousel from app.components.VideoCarouselKt, and the divider colour from app.palette.PaletteKt.

The problem is that these references point at places where the project no longer keeps the pieces. The composables now live in app.composables. The mosaic cell there is SubIndexVideoGridItemKt.subIndexVideoGridItem and the carousel is VideoCarouselItem.VideoCarouselItem. The divider colour comes from theme.AppColors, and the window-size helpers are in windowsize.WindowSizeKt. The screen's fixed composables are reached through WatchComposables, whose getters are getTvLogo, getFirstItemSpacer, getSecondItemSpacer and getThirdItemSpacer. So I rewire each call site and its import to the current names and leave the screen's structure alone.

I could instead add thin classes under the old names that forward to the new ones. I would rather not. It leaves two names for each component and hides which one the screen really uses, and the carousel and card code around it is moving to the new locations as well. Rewiring the call sites keeps one path from the screen to each component.

There are a few details to get right. The three fixed items must keep their positions, so first goes before the model's items, second between the items and the banner, and third after the banner. The comment about that order should still read true. The composer passed to RowWithTextAndArrow, subIndexVideoGridItem and VideoCarouselItem gets an explicit cast to androidx.compose.runtime.k_2, probably because those callees declare that parameter type. The changed/default ints stay as they are: 0 for the title row, CommentsMetaData.$stable and 0 for the mosaic cell, and 4096 and 0 for the carousel. The mosaic code still casts every entry in the mosaic list to VideoItem, and I keep that assumption unchanged. The ItemKey and ItemContent lambdas and the divider's thickness and padding are untouched.

Other code has to move with this. VideoCarouselItem needs WindowSizeKt.isLargeScreen, which means adding isLargeScreen to the windowsize file as the negation of isCompact, so any width class above compact counts as large. The carousel's card becomes a standalone VideoCarouselCard in app.composables: poster, live tag or duration, then a headline of two lines at most. VideoCarouselItem then calls that instead of reaching into BaseFragment. A WatchFragment hosts the screen in a ComposeView. It passes the window size class and a banner callback that opens the feedback form, collects the view model's navigation to start activities, and tracks the page view on resume. The top-bar call now uses getTvLogo, so I should check that WatchComposables actually provides it and the three spacer getters.

A Robolectric test should open the main screen's DTTV tab and check that the video hub fragment appears and renders the rows from the hub config. It should cover a section title, a mosaic and a carousel, with the banner after the model's items. A second check should pin that the section video grid lists a hub section's videos. Tapping the banner or a video should at least reach the view model's navigation flow, so a started activity can be asserted.